The getBitmap helper on the first real-name certification screen opens the chosen image file to decode it and never closes it. Each call leaks a file handle. The file should be released once decoding finishes, and any read error should be handled the same way a missing file is handled now.

Right now getBitmap passes a new FileInputStream(path) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream. A user who retakes or re-picks the ID photos calls this more than once, so the open handles pile up until the garbage collector happens to finalize them. I'd rather not add a finally block with a null check and a nested try around close(). A try-with-resources block is shorter and gets the ordering right. The stream is a local owned only by this method, so that fits.

Once close() is implicit, the try can throw IOException, so catching only FileNotFoundException no longer compiles. I widen the catch to IOException, which still covers FileNotFoundException, and swap the import. The behaviour seen from outside stays the same. A missing or unreadable file prints the stack trace and returns null, and a failed decode returns null from decodeStream as before. A test should check that a valid path yields a bitmap, that a missing path yields null without throwing, and that the stream gets closed.